In the two-dimensional Kolmogorov–Smirnov test, the variable holding the square root of the effective sample size is called `prob`, which reads as if it were a probability. That misleads anyone checking the formula. It should carry a name that says what it holds, with results unchanged.

Near the end of the two-sample routine in KolmogorovSmirnovTest, the code computes sqrt(n1*n2/(n1+n2)) and stores it in `prob`. It then passes dr * prob / (1 + rr*(0.25 - 0.75/prob)) to kolmogorovProbability and puts the result in `probks`. The value is the square root of the effective sample size, not a probability. With `prob` and `probks` sitting next to each other, a reader could easily assume the wrong one is the p-value. I rename it `sqrtEffectiveN` because that states exactly what it is. This sits alongside similar cleanups elsewhere, such as `r2` becoming `r` in the gamma classes.

This is purely a rename. The arithmetic, the casts to double, and the NaN behaviour for empty data sets stay the same, and both uses inside the expression must change together. A test that compares dr and probks for fixed inputs would still pass unchanged, and that is enough to show nothing moved.